The add-device success screen no longer builds against the project's current shared code. It still calls the old Rx scheduling helpers by their old package and method names, reads a points-rule call and a tip-text view by names the current APIs don't offer, and passes the ops-pack entrance dialog a device source and callback whose types no longer line up. The screen should compile again and keep its behaviour: the plugin-version and maintenance-capability checks, the zipped site and device loading, the DDNS link, and the ops-pack trial panel and dialog.

Today the fragment imports RxSchedulers from ezpm.download3. It wraps the plugin-version check and the maintenance-capability request in observeOnMain, and the four zipped requests (site detail, device by serial, points rule, added-device count) in subscribeOnIo. The scheduling helper now lives in ezpm.rxutil and exposes ioToMainSingle and ioToMain. So I am moving the import rather than keeping a local adapter with the old names. That would only hide the rename and leave two helpers to keep in step. For the two single-shot checks I use ioToMainSingle, because they show loading on the view and then go to PresenterObserver and MaintainPackageObserver. For the zip sources I use ioToMain.

The move from subscribeOnIo to ioToMain needs a moment's thought. The old wrapper, by its name, only moved subscription onto io. The new one probably also moves emissions to the main thread. For the zip that should be harmless, and probably better. AreaRightConsumer and ErrorConsumer touch the presenter and view, so getting their results on main matches what the other two calls already do. The onErrorReturn(ErrorFallback(22)) on the device-detail source stays chained after the wrapper, so that request still falls back. An error in any of the other three still ends the zip in ErrorConsumer. I need to check that ioToMain really is the observable, not the single, variant for these sources, so the a0.zip signature still fits.

The points-rule source now comes from LoginServer's fetchCheckInRule, not getPointsRule. I am assuming it is the same rule under its current name. SiteResultZipper(0) takes it in the third slot, so I should check that it still casts that value to the type it expects.

Two view-binding changes come next. The DDNS config row exposes centerRightImageClickListener as a Kotlin property, so I assign the IntegerConsumer there rather than call a setter. The maintenance panel's include binding names the tip text textView1, not trialTipTv. I point the trial message at textView1 and leave a short comment saying which view it is, since the name alone says nothing. The hasAbility17 gate around that text stays as it is.

The ops-pack dialog is the part that touches another file. DeviceGetOpsPackEntranceDialog wants a supplier of (name, serial) pairs and an androidx Consumer of a List<String>. DevicePollSource used to type itself as a Supplier of the searched serial list. It needs to widen its backing list to ArrayList<*> and supply List<Pair<*, String>>. Its polling path casts back to the serial list for getWifiDeviceStatus, so the class can serve both callers. At this call site I cast ClaimReconfirmConsumer(this, 0) to the androidx Consumer type. These casts are unchecked, and that is the edge case to watch. If deviceInfoList holds anything but pairs, the failure comes later, inside the dialog, and not at construction. I should confirm that deviceInfoList really is built from pairs before it goes to both bindMaintainServiceInfo and the dialog.

A test should pin the ops-pack path. Build DevicePollSource from a pair list, and get should hand back that same reference with the pairs intact. The dialog should pass the chosen serials to the reconfirm consumer. I would also cover the zip. A failing device-by-serial request should still reach AreaRightConsumer through the fallback. A failing site-detail request should land in ErrorConsumer. Finally, setting the DDNS right-image listener should still fire IntegerConsumer kind 1.